The game screen has three problems. Pressing Back ends the game at once, even if the player then cancels the exit dialog. The global controls appear twice. With WebRTC video, the "立即开赛" button shows before any picture arrives. Back should only end the game once the player confirms, the controls should appear once, and the button should wait for the first frame.

Right now `showDriveButton` starts as true, so the `onFirstFrameRendered` callback sets a flag that is already set and changes nothing. The renderer callback only fires on the WebRTC path, and the WebView path has no such event. So I make the starting value depend on `AppConstants.GAME_RUN_WEBRTC`: false under WebRTC, so the first rendered frame reveals the button, and true under the WebView. I keep the callback rather than drop it, because it is the only signal the WebRTC path gives. One edge case is a stream that never renders a frame: the button then never appears, and that seems the right outcome.

The `BackHandler` sets `_showExitDialog` and then calls `model.endGame(2)` straight away, so cancelling the dialog cannot save the game. I remove that call. I still need to check that the dialog's confirm action calls `endGame` itself. `GlobalOperationComponent` is composed here too, and the controls are probably also composed elsewhere, which would explain the duplicate. I need to confirm that before removing this copy. Tests should check that exactly one node with the `unlive` text exists, and that pressing Back does not end the drive until the player confirms.